The number and boolean helpers in ObjectUtils (intValue, longValue, floatValue, doubleValue, booleanValue) each copy the argument into a typed local variable that is used once and then thrown away. That makes short methods longer and noisier than the logic needs. I want each branch to be as direct as the conversion it performs, with no change in behaviour. That includes the narrowing and widening results, the existing explanatory comments, and the exception messages for unsupported or null arguments.

Every helper here follows one pattern. It checks the argument with instanceof, casts it into a named local such as longObject or doubleObject, and then either returns the local directly, relying on auto-unboxing, or calls a conversion like intValue(), longValue(), floatValue() or doubleValue() on it. Those locals add nothing. Each is read exactly once in the return statement that follows, so the cast expression can be returned inline. The comments about narrowing long to int keeping the low 32 bits, and about double to float losing precision or going to infinity, need to stay next to the return they describe. The comment that null falls through because instanceof is false also stays.

I could collapse the branches further, for example by testing against Number and calling intValue() or longValue() once. That would widen what each method accepts, though. Short, Byte, BigDecimal and others would then pass instead of reaching the RuntimeException with its specific message. That changes behaviour, so I am keeping each instanceof branch separate and only removing the temporaries. Where a bare cast is returned, such as (Integer) result from intValue or (Boolean) result from booleanValue, unboxing happens exactly as it did through the local. Return types and results stay the same.

Nothing outside this file should need to change, because the signatures stay the same. A test should pin down a few things. Long 4294967297L should give 1 from intValue. An Integer should widen correctly in longValue. A Double beyond the float range should become infinity in floatValue. Float should widen in doubleValue, and Boolean should round-trip. Null or a wrong type, say a String, should still throw with the same message text.